The preferences edit helper in datastore.flow does not work against the real DataStore types. FixtureHost and FixtureTab have to be the library's Preferences and MutablePreferences, and the edited result should be frozen the way DataStore freezes it, so later writes are rejected.

Today preferencesEdit runs the transform, casts the result to FixtureTab and sets a frozen flag on it directly with frozen.set(true). It uses FixtureHost and FixtureTab with no imports, so it probably depends on same-package declarations rather than androidx.datastore. A FixtureTab interface is also being declared in coroutine.ads for ad slots, so the bare names are risky. I will import Preferences and MutablePreferences under the FixtureHost and FixtureTab aliases so the call sites keep their names. preferencesCopy needs the same aliases, and its collections.toLinkedMap import becomes Kotlin's toMutableMap under that alias.

The library's frozen state is internal. I plan to call its freeze() instead of touching the flag, with a file-level suppression of the invisible-member errors. I don't want toPreferences(), because it probably builds a new frozen copy, and I want the same instance frozen in place.

A test should check two things. The returned instance is the one the transform returned. Mutating it afterwards fails, probably with an IllegalStateException.